In KKRecyclerAdapter's view-holder creation, the layout-params assignment is wrapped in a null check on dataView. That contradicts the comment saying getAdapterView always throws on reflection failure. The guard misleads readers and hides the real contract. Apply the layout params directly, in line with the documented behavior.

Right now the adapter builds dataView, in one path through getAdapterView with the view class name from adapterList for the given viewType. It then sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams only when dataView is non-null, and passes it to a new KKViewHolder either way. The comment just above says getAdapterView throws when reflection fails, so a null there should never happen. The guard is dead code. Worse, it suggests null is expected, even though the holder would be built around a null view anyway. I'll drop the condition and call setLayoutParams unconditionally, keeping the comment as the justification.

One thing still needs a look: the other branch that assigns dataView, which probably builds the view some other way. I should confirm it can't return null either. If it could, the new code would fail fast with a NullPointerException instead of passing null on to the holder. A test should create holders for each view type and check that the item view carries MATCH_PARENT width and WRAP_CONTENT height.